Deleting a connection line leaves the lines that go out of its target brick showing stale results that still include the deleted source. Deleting a brick does not mark the diagram as changed, and after any delete the old selection stays active, so a second delete acts on an item that is already gone. Downstream lines should reflect the remaining sources, and deletes should be marked and end the selection.

Today deleteConnectionLine first takes the line's target brick via getParentFigure and refreshes the lines leaving it, which probably walks each outgoing line. Only after that does it remove the line from connectionLines, remove the delete button and the line figure, call setDirty and then refreshTargetParent. So the outgoing lines are refreshed while the target's function objects are still computed from the old set of sources, including the deleted one. They end up one step behind. The fix is to reorder the method: remove the line, mark dirty and run refreshTargetParent first, and only then refresh the outgoing lines, so they read the recomputed state. I update the method comment to match the new order. refreshTargetParent now gets the target point before the null check on it, where today it gets it after that check, so its handling of a null target needs a look.

In the delete handler, the brick branch removes the brick's settings figure but never calls setDirty and never clears currentSelected. The line branch never clears currentSelectedLine either. I add setDirty for bricks and null out the relevant selection in both branches, so a repeated delete does nothing instead of acting on a removed item. A test should delete a line feeding a brick that has outgoing lines and check that those lines reflect only the remaining sources. It should also check that a second delete in a row is harmless and that deleting a brick marks the container dirty.